The default channel buffer size is read through an opaque helper, `ws.G_2.b`, whose purpose cannot be told from its name. The read of the "kotlinx.coroutines.channels.defaultBuffer" system property should go through the library's normal, readable system-property utility. The lookup should still happen once, with the same default and bounds, so the code is easier to understand and maintain.

`ChannelFactory.Defaults` computes `CHANNEL_DEFAULT_CAPACITY` once, when the class loads. It calls `ws.G_2.b` with the property name, a default of 64, and bounds of 1 and 2147483646. I can't tell from its name what that helper does. It probably reads a system property and range-checks it, but I need to confirm that before replacing it. The project already has `SystemPropsKt.systemProp` in `kotlinx.coroutines.internal`. If its four-argument overload has the same behaviour, calling it with the same name, default, min and max keeps everything as it is. Adding that import and swapping the call is cleaner than writing a new wrapper.

I need to check that `systemProp` handles a missing property the same way, an unparseable value the same way, and a value outside 1..2147483646 the same way. Otherwise the observable default could change. If nothing else references `ws.G_2`, it may be removable. A test should pin down three things: the unset case gives 64, an in-range override is honoured, and out-of-range input fails or is rejected as before.